Several static text and time helpers on PuzzleBoard have parameter names and doc comments that do not match what the values mean. In the draw helpers the names are shifted by one slot: what is called idx is really the x position, x is really y, y is really line spacing, and horJust is the alignment. minutesOf and secondsOf take milliseconds but are named as seconds or a remainder. This misleads anyone reading or calling them. The names and comments should say what each argument is, and behaviour must not change.

Right now drawLines takes (g, lines, fromIndex, cnt, textFont, idx, x, y, horJust) and passes them in the same order to TextLayout.drawLines, with 0 in place of fromIndex. The slots are right, but the labels are one position off. The sixth argument is the x coordinate, not an index. The seventh is y. The eighth is line spacing. The last is alignment. Because of this, drawTextBlock's comment says "y is ignored; lines are drawn at y 0", when what it actually forces to 0 is the line spacing. The caller's y does reach the drawing, under the name x. drawText has the same naming problem. minutesOf calls its argument seconds, yet it divides by 60000, and its comment has to apologise for that. secondsOf calls its argument remainder, though it takes the full millisecond count.

I'll only rename. The drawing helpers become font, x, y, lineSpacing, align, and both time helpers take millis. I'll rewrite drawTextBlock's comment to say that lineSpacing is ignored and lines are drawn with no gap. I'll shorten the minutesOf comment to just state milliseconds. Reordering the parameters would be wrong here, because callers pass them by position and would silently break. Java parameter names are not part of the call contract, so callers need no edits. The fromIndex-is-ignored behaviour is a separate matter that needs its own look. I'm not touching it here.

In MessageDialog, the abstract drawText names a boolean wrap, but it controls arrow ends. I'll rename it to arrowEnds. Its subclass implementations should probably be renamed the same way, and TextLayout.drawLines's own parameter names also need checking for consistency. Tests should confirm that nothing changed: minutesOf(125000) is 2, secondsOf(125000) is 5, and drawTextBlock still draws at the caller's x and y with zero line spacing.